Toasts in the app are shown through two separate helpers, ToastHelper and ToastUtils. The activities and views should all go through one toast entry point, so that toast display behaves consistently and the duplicate helper can be retired.

Right now PlayActivity imports ToastHelper only to show "视频异常，换一个视频试试" when playback fails. That message is shown inside a Runnable that also cancels loadingDialog. Other classes use ToastHelper.show, while VideoExtractActivity calls ToastUtils.showToastOnMain. Several of these classes already import MediaUtils2, so routing every toast through MediaUtils2.showToastOnMain seems the least disruptive path. It is better than keeping ToastHelper, because callers that already import MediaUtils2 can just drop an import. In PlayActivity I replace the import and the single call. The message text and the loadingDialog.cancel() ordering stay as they are.

Other places have to move in step: the merge, stack and scale error tasks, VideoCompressActivity, AboutActivity, EditVideoActivity, VideoSplicingActivity, FloatRecordResultWindowView and VideoExtractActivity. I still need to search the project for remaining ToastHelper or ToastUtils references before either helper can go. A test should check that the failure path in PlayActivity still dismisses the dialog and shows the same text. It should also confirm that showToastOnMain works when called from the UI thread. That is probably fine, but it needs a look.